Voicemail observer registration still gets its voicemail service from the old ServiceHub lookup. It should go through the same service-routing mechanism the phone modules use. When that service is unavailable, registration should quietly do nothing rather than fail.

Right now registerVoicemailObservers fetches the service once with ServiceHub.getInstance().getVoicemailService(). Every flow it collects inside lifecycleScope.launch hangs off that single instance. Other code is moving to ServiceRouter lookups keyed by a service interface, so I'll ask ServiceRouter.getService for IPbxVMBusinessService and drop the ServiceHub import. I'm keeping the existing ServiceLocator import because something else in the file may still use it.

ServiceRouter.getService can come back null, probably when the PBX module isn't present or hasn't been loaded. I'll use an early return so the function simply registers nothing, and no launch blocks or telemetryObserver calls happen in that case. I still need to check that IPbxVMBusinessService offers the same flows and members the observers read from the old voicemail service, or the collectors won't compile.

A test should cover two cases. With the service present, the observers should fire on flow emissions as before. With the service missing, nothing should be collected and no crash should occur.